In the call-grab list screen, the method that smooth-scrolls the date list to a position uses unclear one-letter names for the scroller class, its overrides and the calls that start it. Nobody can tell what they do. The code should use the standard RecyclerView smooth-scrolling API names, and the scroll behaviour must stay the same: target item pinned to the start, at the same speed.

Right now scrollDateListTo builds an anonymous subclass of a class imported as androidx.recyclerview.widget.s, typed as RecyclerView.a0. It overrides A() and C() to return -1, and w(DisplayMetrics) to return 100f / densityDpi. Then it calls q(offset) and passes the scroller to e2 on the LinearLayoutManager. These names are unclear and probably don't line up with the documented RecyclerView API. Judging by how they're used, they're LinearSmoothScroller with getHorizontalSnapPreference, getVerticalSnapPreference and calculateSpeedPerPixel, then setTargetPosition and startSmoothScroll. I'll switch to those names and keep every return value exactly as it is. A -1 snap preference means snap-to-start, so the item lands at the top or left edge, and the 100f / densityDpi speed stays unchanged.

The same renaming is going on elsewhere: Bill431Activity, TopSmoothScroller, and callers that use v2/y2 where findFirst/LastVisibleItemPosition is meant. Any other file that still imports widget.s or calls these short names needs a look too. I don't want to pull in TopSmoothScroller here, because this scroller uses its own speed and that would change behaviour. A test should check that scrollDateListTo brings the target date to the start of the list, and that the speed value is unchanged.